The code that reads the phone's music library is locked inside the main activity as a private method. Nothing else can use it: not the song list, not a background player, not a test. That method also never closes the query cursor it opens, so every scan leaks it. The scan should be callable from anywhere that has a `Context`. It should keep returning the same songs in the same order (artist, album, track, title) and release the cursor when it finishes. That lets playback and list screens share one source of songs.

Right now `MainActivity.scanFiles()` gets a `ContentResolver` from `getBaseContext()` and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It uses the selection "IS_MUSIC", a projection of id, artist, album, album id, track, title and duration, and the sort order "Artist, Album, Track, Title". It builds an `AudioFile` from each row. When the cursor is null it returns an empty list. When the cursor is not null it walks it and never closes it. Being private and tied to the activity, it can't serve a playback service or a song list that lives outside this screen.

I'll move it into its own small class as a static `scanFiles(Context)`, so callers pass whatever context they hold instead of depending on an activity. I considered making it a public method on the activity. That would still force a service to reach into UI code, and the activity already has plenty to do. I'm keeping the query exactly as it is, including the odd `proection` name and the bare "IS_MUSIC" selection, so the same songs come back in the same order. The only behavioural fix is closing the cursor after the loop, inside the null check, so a null cursor still yields an empty list.

Once it's out, `MainActivity` no longer needs the `ContentResolver`, `Cursor`, `Uri`, `MediaStore` and `List` imports, so those go. Any caller that used the private method, probably the song-loading path, still needs a look and must switch to the new static call, passing a context. A test should pin down two things: an empty or null query gives an empty list, and rows are mapped in order into `AudioFile`s whose `toString` reads "title - artist". It should also check that the cursor is closed afterwards, which Robolectric can likely observe.